The product description in the event list item is drawn as styled plain text, so any markdown in the description shows up as raw syntax. The description should render as formatted markdown, like the event summary description. It should keep the same 24 padding, 16 font size and greycliff font.

Right now ProductDescriptionItem passes the description to StyledTextKt.StyledText with padding 24 via n.l_2.F, font size n.m_2.n(16), the greycliff font resource, and the changed/default masks 3120 and 436. Product descriptions can carry markdown, and StyledText prints it literally. The event summary content is moving to MarkdownTextKt.MarkdownText, so this item should use the same renderer for consistency.

MarkdownText takes the same parameter shape: text, modifier, color, font size, an unclear null, 0, font, two nulls, composer, and two masks. That lets me keep every argument as it is and only swap the import and the call, without changing the layout. I still need to confirm that MarkdownText's default mask handles the modifier slot the same way. A test should render a description containing markdown and check that it comes out formatted, not as raw syntax. It should also confirm that the padding and the 16 size are unchanged, and that a plain description still renders as before.